In QueuedMessage's restore path, the router is reached through unclear accessors (MARBENb(), MARBENk().MARBENb(target)) for the session lookup and the destination application. Readers cannot tell what they return. The code should read in descriptive terms and behave exactly as before.

When a QueuedMessage restores itself, it first looks up the DiameterSession by session id through the router's session table. It then puts itself back onto the target application's queue by calling queueRestored(this). Both calls go through router accessors with unclear names, MARBENb() and MARBENk().MARBENb(target). Any NullPointerException is wrapped in a DiameterRuntimeException built from the STRINGS table and the id or target. The router's accessors are being renamed across the code base, so these call sites need to follow: getSessionTable().getSession(sessionId) and getApplications().findByName(target).

I keep the try/catch on NullPointerException and the messages exactly as they are. A missing session or unknown target name should still produce the same DiameterRuntimeException. Other callers, such as the dispatcher, provider and routing table, switch to the same names. Any remaining uses of the old accessors still need a look. No new test is needed beyond compiling and checking that a restored message still reaches its queue and that an unknown target still raises the wrapped exception.